The LLM catalog pricing source enum only deserializes "provider" and "table". The API can also report pricing as coming from a mix of sources or from no source. Those responses should parse instead of failing deserialization of the catalog.

In LlmSerializerRegistry, case 26 builds the marked enum serializer for "ir.telnetia.api.model.LlmCatalogPricing.Source". It pairs LlmPricingSource.values() with the serial names "provider" and "table", and with an annotations array of two nulls. The serializer probably maps each serial name to an enum constant by position. So a payload carrying "mixed" or "none" has no match and decoding throws. I want to add "mixed" and "none" to the names array and extend the annotations array to four nulls so its length matches.

This only works if LlmPricingSource actually declares four constants in the order provider, table, mixed, none. I need to check that enum and add MIXED and NONE there if they are missing. Misaligned order would silently mislabel values. A test should decode each of the four strings into the right constant and round-trip encoding back to the same names.